The agent has two defects. Loading its config file opens a file stream and never closes it. The real-time ping response also never returns the oldest stored record, the one at index 0. That drops a sample, and when only one record is stored the response is empty. The config should be read without leaking a handle, and every qualifying record up to the cap should be returned.

Config loading calls pro.load(new FileInputStream(fileName)) and drops the stream, so its file descriptor stays open until finalization, if that ever happens. I'm wrapping it in try-with-resources so the stream closes on both success and failure. A load exception still reaches the existing catch, which reports it and returns false. Closing by hand in a finally block would work too but would be wordier.

The real-time ping loop walks recs from newest to oldest. Its guard is i > 0, so index 0 is never pushed, and a list holding a single record yields nothing. The fix is i >= 0. The short-circuit order keeps this safe: the index check runs before recs.get(i) and stops the loop before a get at -1. The cap comparison against recs.size()-maxRealTimePoint is unchanged, and so is the strict getNow() > start filter. The comment should say "after index 0". A test should pin down that a single stored record is returned and that a start time excludes records not newer than it.